Two comments in AdConfig no longer match the code they describe. One names a check that `onMediaChanged` does not call. The other names the wrong component for blocking broadcast actions. They should describe what the code actually checks, so readers are not misled about when the lock check starts or why intents are dropped.

In `onMediaChanged`, the code sends empty message 1 when three things hold: the player is playing, the media is a local URI, and `getPlayer().hasMessages(1)` is false. The comment above it says the start is skipped when `isPlaybackStopped(1)` reports the check as stopped. That is simply wrong. The real guard is whether message 1 is already queued, which avoids double-scheduling the lock check rather than testing any stopped state. I am rewording the comment to name `hasMessages(1)` and "already queued". I am not changing the condition, because the code's behaviour is what I want.

In `onReceive`, the comment says actions are dropped when AppRestrictions reports the app as restricted. The component involved is now ReceiverGuard, and its wording is "blocked", so I am updating the comment to match. The visible early return here checks only `getService() == null`. I still need to look at where the ReceiverGuard check actually runs, so the comment stays accurate. Both edits touch comments only, so there is no logic to test.